If the photo screen is left within about half a second of coming up, the camera still opens in the background after the screen is paused. Nothing releases it then, so the device camera stays held while the user is elsewhere. Leaving the screen should mean no camera is held, however quickly it happens.

Right now onResume creates a local Timer and schedules a TimerTaskOpen to run after 500 ms. Nothing keeps a reference to that timer. onPause calls resetCamera, which probably releases whatever mCamera holds at that moment. If the pause comes before the 500 ms are up, resetCamera finds nothing to release, and then the task fires and opens the camera anyway. I want to keep the delayed open and the fallback where a key press opens the camera directly, so I'm not moving the open or dropping the delay. Instead I'll keep the timer in a field and cancel it in onPause before resetCamera. A cancelled Timer drops its pending task, and onResume makes a fresh one each time.

One edge case needs a look. If onPause can run without a preceding onResume, the field would be null. Normal lifecycle ordering should prevent that. I also have to check whether the task may already be running when onPause cancels it. The test should build the activity, resume it and pause it at once, wait past the delay, idle the main looper, and assert that mCamera is null.